In AppUtilities.formatDate, the local that holds the formatter used to render the result is called formatter1. The name says nothing about its role. Readers have to trace every branch to see that it is the output format, while parsedDate comes from a separate, inline parser. That is confusing in a long if/else chain where input and output patterns often differ. Rename the variable so its purpose as the output formatter is plain, and keep the explanatory comments in sync. The function's behaviour for every dateType must stay exactly the same.

formatDate takes a date string and a dateType key and walks a long if/else chain. Most matched branches do two things. It creates a SimpleDateFormat with Locale.ENGLISH that sets how the result is written, and it parses the input with a second, inline SimpleDateFormat whose pattern depends on the branch. The parsed Date goes into parsedDate, and the rendering formatter goes into a local named formatter1. At the end the function returns formatter1!!.format(parsedDate!!).toString(). Any exception, including the NullPointerException from an unmatched dateType, is caught, its stack trace is printed, and the function probably returns null from the catch path.

The trouble is only readability. "formatter1" hints that a formatter2 exists, or that it is the first of several, and neither is true. Only one formatter is stored, and it is always the output side. Input and output patterns differ in many branches. DateFormatForServer parses with the server pattern and renders DDMMYYYYHHMM. YYYYMMDDTHHMMSS parses with that pattern and renders DDMMYYYY. So a reader must keep apart which pattern reads and which writes, and the current name gives no help. I'll call it outputFormatter, which pairs clearly with parsedDate and matches the branch comments about what gets "output" or "re-rendered".

I considered a larger cleanup: collapsing the duplicate branches, which the comments already note behave the same (DDMMYYYY and YYYYMMDD both read YYYYMMDD and output DDMMYYYY), turning the chain into a when, or dropping the !! in favour of explicit null returns. Each of these touches control flow, and the catch block takes part in today's null result for unknown types. I want a change that is plainly behaviour-preserving, so I'm limiting it to the rename. Restructuring can come later as its own step.

The rename has to reach every assignment in the chain, the final return, and the comment above the return, which names the variable when it explains that an unmatched dateType leaves it null. A few branches never touch the formatter. The one for DateFormatYYYYMMDDHHMMSSWithSpace and the one that returns date unchanged when a time part is already present return early, so they need nothing. The variable is local to the function, so no other code can refer to it and no callers change.

Edge cases stay as they are, because no expression changes except the identifier. An unknown dateType still leaves the formatter null and goes through the exception path. An unparseable input still throws ParseException inside the try. The early-return branches still bypass formatting. Locale.ENGLISH and every pattern choice stay the same in each branch.

There is little new behaviour to test. If the project has coverage for formatDate, it should keep passing unchanged. If it doesn't, a small table test would be worth adding. It would pin the output for each dateType on a sample input: the DDMMYYYY and YYYYMMDD keys giving the same DDMMYYYY output, the server-format key rendering with time, the DDMMHHMM key dropping the year, the already-timed input coming back unchanged, and an unrecognised key returning null. That guards this rename and any later restructuring of the chain.